The login factories call UseCaseModule provider methods whose names don't match what they supply. For example, WusUnpairUseCase comes from provideCheckoutUseCase. This misleads anyone reading or wiring the dependency graph. Each factory should call a provider named after the type it returns.

Today LoginWusUnpairUseCaseFactory.provide builds a WusUnpairUseCase by calling paramUseCaseModule.provideCheckoutUseCase. It passes the device session, PVV, preferences and WUS repositories plus the CheckoutOperationsInfoRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The name suggests a checkout use case, which is wrong, and the javadoc repeats the wrong name. The sibling factories have the same mismatch: PairWus comes from provideWusUpdateUseCase, ForceUserUnpairing from provideSyncUseCase, CheckUserAccess from providePairingUseCase, and so on. I want every provider renamed after the type it returns, so here the call becomes provideWusUnpairUseCase.

This is a rename only. The argument list, its order, the null check and the return type all stay the same. The only other edit is the javadoc, which now names the new method. The matching methods in UseCaseModule probably have to be renamed in the same change, along with any other callers, or the build breaks. There is no behaviour to test beyond compilation. Still, a check that the graph still resolves WusUnpairUseCase with the checkout-info repository would pin this down.